The smart-device list adapter does not build. It imports handler and listener classes for row taps and switch toggles, plus a callback type and a string-resource holder, that the project does not provide. It also uses the shared view holder base class without the type argument that class expects. Sibling adapters have the same problem. I want this adapter to compile against the app's real device callback and string resources. Row taps and switch toggles must still reach the callback with the current device and position, on both the Tuya and non-Tuya paths.

Right now DeviceViewHolder extends ItemViewHolder with no type argument. Its binding and callback are private. It wires the row and the switch through classes imported from packages that do not resolve: app.adapters.GuestClickHandler, app.handlers.DeviceItemClickHandler, app.devices.listeners.DeviceToggleListener, app.callbacks.DeviceCallback2 and app.resources.StringRes. The non-Tuya branch already uses LoadingSwitchListener for its switch, which probably exists. So the fix is to point the imports at the real types rather than write replacement handler classes. I'll import callback.DeviceCallback aliased as DeviceCallback2 and R.string from com.jalletia.parkplace aliased as StringRes, so the rest of the file keeps its names. The holder becomes ItemViewHolder<Any>, which matches bind(item: Any, position).

For the switch, I'll use LoadingSwitchListener in both branches. I'll pass holder, item and position positionally, since I can't rely on the named arguments the old call sites used; that still needs a look at its constructor. That listener, like GroupSwitchListener, reaches into holder.callback, so binding and callback become @JvmField public fields instead of private properties. For row taps, a separate handler class adds nothing over a lambda. I'll set a lambda that calls callback.onItemClick(binding.root, item, position), capturing the item and position of the current bind.

Listeners are replaced on every bind because holders are recycled, so each lambda and switch listener must capture fresh values. That matters most when a holder moves between the Tuya branch and the enabled non-Tuya branch. The rest of the bind path should stay as it is; other call sites of the removed handler classes still need checking. A test should bind a device in each branch and click the root, expecting onItemClick with the root view, that device and its position. It should then rebind the same holder to another device and confirm the click and toggle report the new item and position.